The view-binding class for the real-name authentication screen claims to be an Unbinder, but it has no way to release what it binds. When the activity is destroyed, its views and click listeners stay referenced. The screen should give up its bound views and click handlers cleanly when unbound.

ActivityRealAuth_ViewBinding implements Unbinder. Its constructor looks up tvTitleCenter, tvTobeanchor and tvTobeagent on the target. It also wires click listeners that call target.onViewClick, and it keeps those views in tobeAnchorView, tobeAgentView and titleLeftView. The class ends after the constructor with no unbind method, so nothing clears those fields. The listeners are probably anonymous classes that capture target, so they keep the activity reachable after it is destroyed.

I'll add unbind(), matching the pattern I'm adding to ActivityApplyResult_ViewBinding and ActivityEndLive_ViewBinding. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target, the three TextView fields on the activity, and each stored view after clearing its listener. I mark it @CallSuper and import androidx.annotation.CallSuper. A test should check that a second unbind call throws, and that after the first call the target fields are null and the views have no click listeners.